The Find tab has no working 广场 (square) page: its collection list needs pull-to-refresh that actually reloads the first page from the view model, wired into the real SmartRefreshLayout. Users should see the collections and get fresh ones when they pull down.

SquareRefreshListener currently implements ListenerCallback and imports RefreshLayout from the u5 and w5 packages. Those names are unclear, and nothing in the fragment can hand this listener to the refresh layout. SquareFragment still calls onRefresh with a lambda, and the view model is nested inside the fragment. The fragment is moving to the standalone com.lordarix.duanju.findtab.viewmodel.SquareViewModel and will call setOnRefreshListener(SquareRefreshListener(this)). For that to compile, the listener has to implement SmartRefreshLayout's OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout as its parameter. The listener's body probably needs a check so its onRefresh matches the new interface signature.

I keep the class as its own small listener rather than going back to the inline lambda. The fragment will wire its sibling touch listeners the same way. The listener assumes the fragment's view model is a SquareViewModel, which the class comment already documents. A test should open the square tab, add a collection to the backend seed, and call autoRefresh. It should then assert that the adapter holds three items, which proves the pull reached refresh() on page 1.